Request endpoints and layouts across the app are referenced by raw integer resource ids such as 2131165298. These break silently whenever resources are renumbered, and a reader cannot tell which endpoint a request hits. Every such reference should name its resource instead.

In DeleteItemClickListener the menu click builds a DeleteRequest with the literal 2131165298, the room id as the only path parameter, and the RoomInfo. That literal is the resource id of the favorite-delete endpoint string. Resource ids are assigned by the build, so adding or removing a resource can shift it. The request would then quietly point at some other string, or at nothing. The same pattern appears across the codebase: room heartbeat, queue, seat lock, cash order, blacklist, Qiniu token, and setContentView layout ids. I'll replace each literal with its symbolic R reference, such as R.string.api_room_favorite_delete, and import com.torleza.seeyou.R wherever it is missing.

I won't look the strings up at runtime by name. The compile-time R constant keeps type checking and lets the build catch a missing resource. Behaviour must not change: the same id, path arguments and return value. Each mapping needs care, because 2131165298 is used both here and in RoomToolbarDialog$2, and the two must resolve to the same name. The best check is probably the build itself, plus confirming that each named constant currently equals the literal it replaces.